The collapsed options-table first-row item is hard to read and maintain. Its layout code calls Compose modifiers and alignments through single-letter names like `x`, `i`, `d`, `c()`, `o()` and `e()`, and its comment refers to "i". Nobody can tell at a glance what size or alignment the box and its STAT/MIDNAT children get. The code should use the standard readable Compose API names, and the layout should stay exactly the same.

Right now `CollapsedContentFirstRowItem` builds a `Box` with `Modifier.x(boxWithConstraintsScope.c() - 32.dp).i(52.dp)` and `Alignment.o()`. It then picks `MidNatView` for even indices and `OptionsTableStatistics` for odd ones, using `Alignment.e()` and `Modifier.d()`. The names are unclear, so I map them to what the context implies. `x` is `width`, because the comment says the width is the scope value less 32.dp. `i` is `height`, the fixed 52.dp. `c()` on the constraints scope is `maxWidth`. `o()` is `TopStart`, `e()` is `Center`, and `d` is `fillMaxHeight`. The sibling second-row item uses the same letters, and there `i(56.dp)` becomes `height`, which supports this reading.

I keep this to a straight rename. The `index % 2` branching, the 32.dp and 52.dp values and the modifier order stay as they are. I update the comment to say "height" instead of "i". The imports change to `fillMaxHeight`, `height` and `width`. The other table files need the same treatment, so each one should resolve against the real Compose API. For a check, the module should compile, and a layout or screenshot test could pin the box at maxWidth − 32.dp by 52.dp, with MidNat centered on even rows and the statistics filling the height on odd rows.